The generated XmlBeans interfaces, ConnectionDefinitionDocument and many others, still name the old compiled type system, sB186EF84240EA7036FCF84F061CDB4C3. It needs to match the schema system in use now. Otherwise the static `type` field cannot resolve its handle, class initialization fails, and no Factory method can be used.

Each generated interface sets its static `type` field from `XmlBeans.typeSystemForClassLoader` with a hard-coded holder name, then calls `resolveHandle` with a handle such as "connectiondefinitionf618doctype". Today that holder name is "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". The type system that ships now is probably named s126A9496270C6660657E3E99FB445CBE. If the name is stale, the lookup fails during initialization, and the comment on the `type` field already says that leaves every Factory method unusable.

My fix is to change only the system name string to s126A9496270C6660657E3E99FB445CBE and keep every handle as it is, since the handles still identify the same types. The same string sits in CRLDocument, Handler, HandlerDocument, JAASConfig, Chain, ServletLink and other interfaces, so every one has to change together. A mix of old and new names would split the types across two systems. A test should load each interface, for example by parsing a small document through its Factory, and check that `type` is not null and resolves without error.